After a video consultation is cancelled, the order detail screen shows the "已取消" status but still offers the "取消问诊" button. A cancelled order should stop offering the cancel action. The test should prove the button is gone, so the screen cannot keep showing an action that no longer applies.

The consultation test cancels a video order through btn_cancel and dialog_positive. It then checks the "问诊已取消" toast, checks that tv_order_status reads "已取消", goes back to InquiryOrderActivity, and confirms that the row in video_orders has order_status -1. None of this checks which actions the detail screen still offers after the status changes. A screen that updates its status text but leaves "取消问诊" visible would pass. The detail activity probably refreshes only the status label and does not re-apply its button visibility rules for the new state, so that part still needs a look.

I'll assert with assertFalse that host.shows("取消问诊") is false right after the status assertion and before navigating back, and pass host.describe() as the message so a failure prints the screen. Checking the visible text rather than the visibility of btn_cancel catches the action being reachable under any view. Related tests for orders and family members get the same kind of "action no longer offered" check.